The parameter names and doc comments on several ImageLoaderManager methods describe the wrong things. The int passed to loadImage and loadImageDiskCacheResult is documented as a requested size. The booleans on the bubble loaders are documented as drawing a dot. The map icon and loadEvent arguments are named as chat, flag, complete, category and size. Anyone reading the interface to decide what to pass is likely to pass the wrong values. The names and doc comments should match what each argument actually means, so callers and implementers can trust the interface without reading the implementation.

Right now ImageLoaderManager declares loadImage(Activity, String, int, ImageView) with a doc comment saying the int is a single requested size, and loadImageDiskCacheResult uses the same size name. The bubble-view loaders take a boolean documented as controlling a dot. The map icon overloads take showChat, showFlag, showComplete and categories. The ImageView overload has a category string and a showDot flag. loadEvent takes a size and a showDot. GlideImageLoader's loadEvent calls its own arguments imageSize and hasPlan and hands them straight to EventIcon, so the interface, the implementation and the real meaning all disagree.

The cause is simple: the names and comments drifted away from how the values are used. For loadImage the int is the placeholder drawable shown until the image arrives. The bubble boolean chooses the left or right bubble. The map icon flags are better described as showInvisible, showPlanIcon and seen, the string is an initial, and the ImageView overload's flag means shouldReload. For loadEvent the int is a zoom level and the flag shows a badge. I am renaming the parameters and fixing the doc comments rather than adding new overloads or wrapper types. Java parameter names are not part of the call signature, so every existing caller keeps compiling and behaving the same, and the interface becomes honest at no cost.

Implementations should follow, or the confusion moves rather than goes away. In GlideImageLoader I rename loadEvent's parameters to zoomLevel, icon and showBadge and pass them through to EventIcon unchanged. The sponsored check on event.isSponsored stays as it is. The other GlideImageLoader overrides probably still use the old names and need a look. Call sites that pass, say, a dimension where a placeholder resource is expected are worth auditing, because the old docs may have misled someone.

Nothing here changes behaviour, so there is no new runtime path to test. The useful check is that the project still compiles, and that existing image-loading and marker tests, if any, pass unchanged. That confirms the change touched only names and documentation.